The client Connection constructor takes a user name, but what logon actually needs is a password. It stores that value as a user name on the session, so no password ever reaches the user. The constructor should accept userId, password and appCode, and hand the password to the user as its logon password. Misleading names elsewhere should be cleaned up too.

Right now the Connection constructor takes userId, userName and appCode and calls setUserName on the context's user. The session field named userName really holds the credential used at logon, so the parameter and setter names are misleading. I'm renaming the constructor parameter to password and calling the session's renamed setter, setLogonPassword. Callers pass arguments by position, so their calls still compile, but each one needs a look to confirm it passes a password third. The same cleanup renames getHandler to findDevice and the NotificationEvent and CommandRequest accessors, and their callers need updating.

The 15-byte header length is also hard-coded. Here headerBuffer is sized with the literal, and ResponseThread uses the same literal for readFully and its matching loops. I'm sizing the buffer from messageHeader.length and having ResponseThread use that too, so nothing can drift if the header changes. The catch variables in the close path become a plain e, which changes no behaviour. A test should check that the password given to the constructor ends up as the user's logon password, and that a full header is still recognised.